SBER's dividends tab lists dividends newest first and shows the first ten, so once the data holds several forecast payments, the far-future ones fill the list and push the coming dividend and recent history out of view. The list should instead open around the coming dividend: five later ones above it and the older ones below, with a tappable count above for the later dividends still hidden, just as below for the older ones. The backend test needs to check this against a larger SBER data set.

The test logs in with a PIN, opens SBER's card and waits for "20.07.2027". It then checks the 11,56 % yield, a few dates, "36,1 ₽", the label "3 выплаты", and that "14.06.2016" is absent. Those checks assume 13 dividends and a plain newest-first cut at ten. With 19 dividends, seven of them coming, that cut would show all seven coming payments and only three older ones. So the test has to describe the new window: ten rows running from 18.07.2032 down to 11.05.2023, which is five later dividends, the coming one, and four older ones. One later dividend, 18.07.2033, stays hidden above, and eight older ones stay hidden below.

I assert the visible edges and check that both neighbours, "18.07.2033" and "12.05.2021", are absent. That pins the window from both sides instead of only counting rows. The bottom label gets a startsWith check for "8 выплат", because it probably carries more text after the count. The top label I read directly through its view and expect exactly "1 выплата". This also checks the singular form, since the bottom one uses the plural. The check that "34,84 ₽" appears twice stays as it is.

After that, tapping the top label should reveal 18.07.2033 with its "42 ₽" amount. I wait for the date, not the amount, so the check does not race the reload. The existing tap on the bottom label, which waits for 17.06.2014, stays unchanged. It still proves the older rows load once the later ones are already open. The doc comment needs rewording to match the new counts and the two labels.